The account singleton that screens use to check login state and read the avatar now lives in a different class, and several helpers (theme, common, image loading, logging, preferences) have moved out of the `k2` package into new ones. The comment adapter still refers to the old locations, so it no longer lines up with the rest of the app that has already moved. The comment list should keep showing the logged-in user's avatar exactly as before. It should just use the current account and utility locations, so the module builds again.

The comment adapter imports `UserManager` and pulls `ThemeUtils`, `CommonUtils`, `ImageLoader`, `Logger` and `PrefsUtils` from `k2`. In the view-binding branch it asks whether the user is logged in. Under the round-avatar theme it sets the cached avatar bitmap on the `RoundImageView` only when that bitmap is non-null, which leaves the default head otherwise. Other themes hand the avatar URL to `ImageLoader` with `ns_default_head` as the display placeholder. Other screens (user center, gift list, SVIP gift center) are switching to `AccountManager2` and the relocated helpers. Once the old classes are gone, this file would fail to compile.

The fix is a straight relocation: point each import at its new package and replace every `UserManager.getInstance()` call with `AccountManager2.getInstance()`. The calls used are `isLogin`, `getAvatarBitmap` and `getAvatarUrl`, and they keep the same names on the new singleton. That means the round-avatar null check and the URL path stay as they are. `StringUtils2` still comes from `k2`, so I leave that import alone. I also won't rework the avatar logic while I'm here. The goal is identical behaviour under the new names.

I still need to confirm that `AccountManager2.getAvatarBitmap` returns a Bitmap and that the relocated `ImageLoader.displayImage` and `CommonUtils.getDisplayOptions` accept the same arguments. A test should bind a comment row in three cases: logged out, logged in with the round-avatar theme and no cached bitmap (the default head remains), and logged in with another theme (the URL is requested).